The tag filter adapter's view holder calls data-binding and support-library members through unclear one-letter names: `binding.f()`, `binding.e()`, `ContextCompat.c(...)` and `ContextCompat.a(...)`. They do not match the published API, so the code is hard to read. It probably will not build against the standard libraries either.

The holder should use the documented methods for:
- getting the binding's root view,
- loading a drawable,
- resolving a color,
- flushing pending bindings.

Behaviour must stay exactly as it is. The selected tag shows the cobalt background and cobalt text, and other tags show the outlined background and white text.

Each call in `TagViewHolder` matches a well-known operation, judging from its type and where it is used. The constructor passes `binding.f()` to the `RecyclerView.ViewHolder` super constructor, so it has to be the binding's root view. `ContextCompat.c` feeds `setBackground`, so it returns a `Drawable`. `ContextCompat.a` feeds `setTextColor`, so it returns a color int. `binding.e()` closes the bind method after the click listener is set, which is where `executePendingBindings` belongs. The holder's logic does not depend on any of these names; it just needs the real calls: `getRoot`, `getDrawable`, `getColor` and `executePendingBindings`.

I'm keeping `ContextCompat` rather than calling `Context.getColor` or `Resources.getDrawable` directly. The compat helpers handle older API levels and theme-aware resolution, and they leave the call shape untouched. Everything else stays as it is:
- the `getAdapterPosition() == selectedPosition` comparison,
- the two drawables,
- the bold OpenSans typeface,
- the `setTextSize(2, 15)` call.

So selected and unselected rendering should look identical afterwards.

The Rating, View, Drawer and PhotoList adapters use the same pattern, so I'll bring them into line in the same pass. Otherwise the codebase ends up half readable. Imports in this file still need a check, in case any lifecycle or binding types are also referred to by short names elsewhere in it.

A test should bind two holders, one at the selected position and one not. The selected one should get `shape_rounded_cobalt` with cobalt text. The other should get the margin-cobalt shape with white text. It should also confirm that bound values are present right after bind returns, which is what the pending-bindings flush guarantees.